The registration dialog (ShowDialogReg) sets toast placement with a bare magic number, 17, in every validation and success path: phone binding, real-name verification, and the verification-code request. A reader has to know that 17 is Android's centered gravity, and a typo in one call would quietly move one toast off-center. Each of these calls should say plainly that the toast is centered, so the intent is obvious and consistent. Behavior must stay exactly the same: the same toasts, the same messages, still centered.

Right now, before showing each toast, this class calls ToastUtils.setGravity(17, 0, 0). It happens in bindPhone for the empty-phone, wrong-length and empty-code checks and for the "绑定成功" success callback. It happens in bindSMRZ for the name and ID-card checks and its success callback. It happens in the get-code handler for its two phone checks and in the onSuccess that starts the 60-second TimeCount. The literal 17 is the integer value of android.view.Gravity.CENTER, so these toasts show in the middle of the screen. Nothing is broken. The trouble is that the number says nothing about what it means, and it is repeated across many call sites.

The fix I have in mind is to import android.view.Gravity and pass Gravity.CENTER wherever 17 appears now. Gravity.CENTER is a compile-time constant equal to 17, so the compiled value and the runtime behavior do not change at all. Only the source gets clearer. I thought about two other options. One is a private helper like showCenteredToast(String) that wraps both calls. The other is a class-level constant. A helper would cut the duplication, but it changes the structure of every call site. There is also one success callback that sets gravity and never calls showShort, and a helper would fit it poorly. A local constant would just copy something the framework already provides. Using the framework constant is the smallest change that makes the intent clear.

A few edge cases need care. I have to replace every occurrence so none is left behind, including the nested ones inside the anonymous callback classes, because a single leftover 17 is exactly the inconsistency I want to remove. The odd spot in the verification-code onSuccess, where gravity is set but no toast is shown there, stays as it is. I am not changing control flow in this cleanup, only spelling the value differently. I also keep the offsets at 0, 0 unchanged. The duplicated nested check of getCode's text against "获取验证码" looks redundant, but it is outside the scope here.

Nothing else should need to change. The import is standard Android and adds no dependency. The ToastUtils.setGravity signature takes an int gravity, which Gravity.CENTER satisfies. Other files may also use 17 with ToastUtils, and that probably deserves a look, but it is not needed for this one.

For testing, the behavior to lock down is that every validation failure and success message in bindPhone, bindSMRZ and the code-request path still appears centered with zero offsets and the same Chinese text. A light check is to confirm that Gravity.CENTER equals 17, which makes the substitution trivially equivalent. Manual verification is to trigger each empty or invalid input in the dialog and see the toast stay centered.